On the character list screen, the search box and the drawer filters do not work together. If you search by keyword and then pull to refresh or load the next page, the keyword is dropped. Tapping search also ignores any address or grade already picked in the drawer. Submitting the drawer, or the retry after a network error, forgets the keyword too. The list should always show results matching both the current search text and the selected filters, across paging and refresh.

Right now the calls to getCharacterData in CharacterFM build their query from two different subsets of the state. The refresh, load-more, drawer-submit and netErrorCallBack paths pass searchAddress and characterGrade but hard-code an empty keyword. The onSearchClick handler does the reverse: it sends the typed text but passes empty strings for address and grade. So page 2 of a keyword search is really page 2 of the unfiltered list, and a search quietly drops the drawer filters. The cause is simply that no path reads the full current state. I could cache the keyword in a field when search is clicked, but the edit box already holds the live value. Reading searchEditText.getText().toString() at each call keeps one source of truth. I can't see anything that clears the box without meaning to.

The fix is to make all five call sites send the same set: characterType, the edit text, searchAddress, characterGrade, and the two trailing empty strings, which I leave unchanged. One edge case is a user who edits the text without tapping search and then pulls to refresh. The refresh will pick up the new text, which seems acceptable. WarnMessageFM has the same problem with reservoir_et, and it gets a matching treatment. A test should check that after a keyword search, refresh and load-more both send the keyword, that search sends the chosen address and grade, and that the error retry sends them all.